The play-box screen names its three tabs with two separate enums: one for the pager kinds, and one used by the primary-activation handler with entries like TOP_LOADER and COLLECT_BOOK. This duplication forces parallel mappings and invites drift. Wanted: one shared tab type used everywhere, including the tracking flow.

Right now PlayBoxTrackingFlow switches over PlayBoxTabKind to pick a ShareTarget. The choices are BrireBex to TOP_LOADER, PriraTec to CERTI_PIC and VeltaRex to COLLECTION_BOOK. Elsewhere, the activation handler uses a different tab enum with TOP_LOADER, CERTI_PIC and COLLECT_BOOK. Both describe the same three tabs. I'm consolidating into a single HeaderTab enum whose entries are BrireBex, PriraTec and VeltaRex, and it also carries each tab's label and icon. Here I only rename the enum in the when branches and in the comment. The mapping to ShareTarget stays exactly as it is, and so does the owner taken from isMine.

The when stays exhaustive, so adding a future tab still forces a branch here. That guarantee is the reason I keep the explicit when rather than deriving ShareTarget from an ordinal. PlayBoxEventFlow and the activation handler switch to the same type. Any remaining references to PlayBoxTabKind, such as action.kind's declared type and the state's selectedTab, probably need updating too and still need a look. A test should check that each tab, for both owners, produces the expected EnterPlayBox pair.